Each simulated test process should start clean, but listener lists held in static fields survive from one test to the next. Old listeners keep getting notified, so tests like the new heart-rate tests can interfere with each other. Each test should start with no leftover listeners.

The AppHost reset path clears static state to simulate a fresh process. It replaces the cookie jar, the access tokens and the Sasquatch singleton, turns off the pro edition and clears the user name, then starts the work manager. It does not touch the static listener lists in BioMonitorStatusManager, JogTrackerService, Identity and Preferences. In a real app those lists die with the process, but in a Robolectric JVM they grow across tests. An activity or service from an earlier test stays registered and can react to heart-rate or preference events in a later one.

I reset each list the same way as the existing fields, using setStatic with a fresh ArrayList, before the Identity and FeatureSet calls. That way a listener those calls might trigger sees clean lists. I also need to check that each field's declared type accepts an ArrayList and that none of them is final, because setStatic would probably fail on a final field. A test should show that running the heart-rate tests one after another gives the same results as running each one alone.